When the comm daemon restarts while the applet is running, the applet reconnects, but logging off and on again does not work properly afterwards. It still relies on session and discovery state from the dead connection. After a daemon restart, a fresh log-on should work and grant the same access as before. Shutting down should not fail if discovery was never set up.

When theClientComm is null or disconnected, the connect path builds a new ClientComm, but theAuthSessComm and discovery keep the objects made over the old connection. The Preference creation in init passes theAuthSessComm directly, so after a reconnect it gets a stale session communicator. I clear theAuthSessComm and discovery when I create the new ClientComm, and I have the Preference construction call getAuthSessComm() instead of reading the field. That accessor probably creates the object lazily against the current theClientComm, though I still need to confirm it does that on a null field. Clearing the fields is simpler than trying to rebind the old objects to the new connection.

Since discovery can now be null, the shutdown path's unconditional discovery.disconnect() must be guarded. I should also check other uses of discovery for the same null case. A test should stop and restart the daemon on the same port, wait for commok() to drop and then recover, log off and log on again, and check that hasAccessTo() returns 2 and that the auto-recover state behaves as expected.